The mine module references drawables through a MineResources.drawableXml group. This is out of step with the Android resource split: XML drawables should sit under drawable, and bitmap assets under mipmap. The title bar's right-hand icon selector in the alter-describe screen should resolve through the drawable group, like every other caller.

Right now AlterDescribeController imports MineResources.drawableXml and passes drawableXml.title_right_image_selector to getDrawable in init() when it sets the title bar's right icon. The resource holder is probably being reorganised so that XML drawables live under drawable and image assets under mipmap. Once drawableXml goes away, this import and the reference stop compiling. The fix here is simply to import MineResources.drawable and use drawable.title_right_image_selector. The rest of init(), including the title text, the visibility, and the UserSession handling, stays as it is.

This can't be done file by file. Every drawableXml user has to move at once: AlterQqController, AlterNickNameActivity, CycleViewPager, the bind focus listeners, and PersonAlbumAdapter. Every former drawable.* bitmap reference, such as ic_launcher, show_pwd and w_w_zjfk_chahua, has to move to mipmap too, or the old drawable names will clash or fail to resolve. A compile of the whole module is the real check. Beyond that, it's enough to confirm that the right icon still renders in the title bar.